The draggable preview layout in the call screen still refers to reactive types whose names are unclear and which do not match the rx library used by the rest of the SDK's views, such as the base Rx layout. It also calls several collaborators through getter and setter methods that are now, or are probably meant to be, read and written as Kotlin properties. The layout should build against the same rx library and property-style accessors as its neighbours, with no change in behaviour: position emissions, saved preview position, and renderer visibility rules must all work as before.

Right now DragLayout declares positionSubject as a Subject from an import whose package name is unclear, and observePreviewPosition as an Observable from another unclear package. In init, outside edit mode, it creates the subject and exposes it through asObservable. The rest of the UI layer is settling on rx.Observable and rx.subjects.PublishSubject. The base Rx layout binds rx.Observable streams and returns an rx Subscription, so anything subscribing to observePreviewPosition through that binding needs an rx.Observable. I will import rx.Observable and rx.subjects.PublishSubject and type positionSubject as PublishSubject<Position>. That fits how it is used: positions are pushed as the user drags, and subscribers only need emissions made after they subscribe. A replaying subject would push a stale corner to late subscribers. asObservable stays so callers cannot push into the subject, and the isInEditMode guard stays so the layout editor never touches the lateinit fields.

The other edits are accessor style. StaticLayout reads PeerConnectionClient.isClosing as a property, so the three setters here (the two connection and black-and-white flags and hasVideo) should too. Their logic does not change: an assignment is ignored when the value is unchanged or the peer connection is closing, and toggleBlackWhite on the renderer's glDrawer still runs on every assignment before that check. The saved corner becomes an assignment to MySharedPrefs(context).dragLayoutPosition. The secure-screen flag is read as fragment.isSecureCallScreen. Both depend on MySharedPrefs and the fragment class exposing these as properties. I still need to confirm that in those files before relying on it.

I am not adding a wrapper or an adapter layer that keeps the old types alive. Every caller would still have to convert at the boundary, and the base Rx layout already commits to rx types. Other places that subscribe to observePreviewPosition, or rely on a Disposable-style return from subscribing, need a look, because they now get an rx Subscription. The same applies to any other view still using the old imports.

A test should check three things. A position set after snapping (TOP_RIGHT is the fallback shown) reaches a subscriber of observePreviewPosition and is persisted through dragLayoutPosition. Setting hasVideo or the connection flag while PeerConnectionClient.isClosing is true leaves the old value in place and skips checkRendererVisibility. The black-and-white toggle still reaches the drawer even when the value is unchanged. An edit-mode inflation should also still construct without touching the subjects.